Several Robolectric screen tests each bring up the app's manifest-declared content providers their own way. Some look up Picasso's provider authority from the package info, some hard-code the authority string, and only some also start the Facebook SDK. That makes the tests inconsistent: some screens are set up with less of the app-start state than others. Every screen test should prepare the providers the same way the system does at app start, from one shared place.

In this parking test I currently call TicketsFlowTest.startFacebookSdk(). Then I walk the package's ProviderInfo list, fetched with PackageManager.GET_PROVIDERS. Whenever an entry's name matches PicassoProvider, I call Robolectric.setupContentProvider with that entry's authority. ContentScreensTest repeats the same loop but matches on the class name written as a string literal. GameDayV1Test, SignedInScreensTest, LiveGameScreensTest and BoxScoreTest skip the lookup and pass the literal authority "com.zalverix.mavs.com.squareup.picasso". Of those four, only GameDayV1Test also starts Facebook. So whether a screen gets Facebook is an accident of which test it sits in, and a change to the manifest's authority would quietly break the hard-coded ones.

I am routing all of them through one static helper, AppStartTest.createProviders(). Keeping six copies in sync would fail again. Reading the authorities from the manifest beats hard-coding them. The helper's body lives in AppStartTest, so I still need to check that it creates both the Picasso provider and whatever the Facebook SDK needs. Otherwise this test and GameDayV1Test lose the Facebook setup they depend on now. That check also decides whether the TicketsFlowTest import is still used here. In this file the PackageManager, ProviderInfo, PicassoProvider and RuntimeEnvironment imports become unused and go. The Robolectric import stays for buildActivity. The parking assertion itself stays the same. Each affected test should still pass: the garages list here, thumbnails in the video list, and the game-day tiles.